The color picker uses a maximum sampling area of 22500 pixels, but that number is typed out four times across two methods: twice for the downscale ratio and the size check, and twice for the palette builder's resize. If someone tunes it in one place and misses another, the methods drift apart without anyone noticing. The limit should be defined once so every use stays in step.

Today `extractDominant` sets a local `float maxPixel = 22500`, uses it to compute a scale ratio as the square root of `maxPixel / (w * h)`, then passes a separate literal 22500 to `builder.resizeBitmapArea` after restricting the region to the left half and clearing filters. The second method repeats the same pair: it skips analysis unless `w * h > maxPixel`, then builds a palette with its own literal 22500 before calling `extractDominant`. Nothing ties these four values together. I'll add a single class-level `MAX_PIXEL` and point all four uses at it, with no change in behaviour.

I'm keeping the local `float maxPixel` variables rather than inlining the constant. If `MAX_PIXEL` is an int, as `resizeBitmapArea` probably expects, then `MAX_PIXEL / (w * h)` would be integer division and the ratio would usually collapse to zero. Assigning it to the float local keeps the division in floating point. A test should show the same dominant color and text color as before for images on both sides of the threshold. It should also show that an image whose area equals the limit exactly is still skipped, because the check is strictly greater-than.